On the "not opened smart algorithm" screen, once the list has been shown empty, or once one of the three sections (iapp, sense, cloud) has been hidden for lacking items, it never comes back. This holds even when a later refresh brings data. Each refresh should show exactly what the current data warrants.

The method that fills the fragment has an early branch that sets `binding.emptyView` to VISIBLE and returns. Nothing in the normal path undoes that, so after one empty result the empty view stays up and `contentView` may stay hidden. The same one-way logic applies to the three sections. When `firstData`, `secondData` or `thirdData` is empty, the code sets the header and its RecyclerView (`iappHeader`/`rvIapp`, `senseHeader`/`rvSense`, `cloudHeader`/`rvCloud`) to GONE. The non-empty branches only call `notifyDataSetChanged()` on the adapter. So a section hidden once stays hidden even after items arrive.

I'll make every branch set visibility explicitly instead of relying on the layout's initial state. After the early-return check, the data path shows `contentView` and sets `emptyView` to GONE. Each else branch makes its header and list VISIBLE before notifying its adapter. This keeps state changes local and symmetric, so no separate reset method is needed. I should check whether the early-empty branch also hides `contentView`; if it doesn't, that's probably worth aligning. A test should pin down three sequences: empty→data, data→empty→data, and a section going from zero items to some. In each, the matching header and list must end up visible and the empty view gone.